On the SWC preference page, pressing "Restore Defaults" leaves every update-site field empty instead of showing the built-in locations, and the page is then marked invalid. Restoring defaults should bring back the default update sites so the page stays usable.

Right now performDefaults writes an empty string under each of the five keys (targetSWC, targetSWCHelper, targetRAPe4, targetRAP, targetEL) in the "ethz_swc_create" secure node. Because the keys then exist, initWidgets reads back "" rather than falling back to the built-in locations, and checkState flags the page invalid. The fix is to remove the keys instead. A missing key is what triggers the fallback, and the new target-location code also treats an absent value as "use the default repository". Writing the default URLs back explicitly would pin stored values that would not follow later changes to the defaults.

Removing a key does not throw StorageException, unlike put, so the try/catch and its LogHelper.error call can go. initWidgets and super.performDefaults are still called. A test should check that after restoring defaults each field shows its built-in location, no key remains in the node, and the page is valid.